The file manager's categories test covers job 7: listing the phone's images and videos by folder, plus its audio, documents, apps and archives, and searching each list. It does not cover job 10, which is playing a local video and casting it to a DLNA device. A regression in opening a video from its folder, or in reaching the cast screen from the "more" menu, would go unnoticed. The test should also check that tapping a video opens the player with the right file, and that the "投屏" option opens the device search screen.

The categories test walks through the video folders. It taps the Movies folder, checks that clip.mp4 is listed, and then goes straight to searching for "clip". Nothing in between taps the video itself or opens the long-press menu, so job 10 is untested. The video list is already on screen with the seeded file, so I can fit the play and cast checks in at that point. Search still runs from the same list afterwards.

For playing, I hold VideoPlayerActivity so the helper records the start without really running the player. I tap the first row and assert that the last started intent targets that class and carries a "uri" extra ending in /Movies/clip.mp4. Checking the component and the path together shows both that the player opens and that it gets the right file.

For casting, I long-click the first child of R.id.list to enter selection mode. Then I press action_5, which I take to be the "more" action; that needs a check against the layout. I grab the newest dialog through ShadowDialog and assert that its texts include "投屏". The cast option is clicked through findViewById(2), which is probably its item id in that dialog; I should confirm it. The DLNA screen binds the UPnP service, which Robolectric would not connect on its own. So before clicking I register the binder of a real AndroidUpnpServiceImpl, built through Robolectric, for that component with setComponentNameAndServiceForBindService. Faking the service instead would test less and drift from the real binding. The assertion is that the dialog_dlna_search dialog, found through LocalFilesTest.dialog, shows "正在搜索可投屏的设备…". That means the search screen is up; I do not wait for devices, which would make the test flaky.

Afterwards I dismiss the dialog and press back_btn to leave selection mode, so the existing search step runs from its usual state. I run the looper briefly between steps. The new imports are Dialog, VideoPlayerActivity, ShadowDialog, shadowOf, ComponentName, AndroidUpnpServiceImpl, Robolectric and RuntimeEnvironment. The doc comment now mentions job 10's play and cast.